The rubbish-cleaning screen builds its memory-acceleration group and its size labels with confusing local names. A variable called `betterList` is only an alias of `memoryItems`, the loop variables are `better` and `betterInfo`, and the formatted selected size is held in `select`. None of these names says what the value is, and the alias hides the fact that one list is being filled. I want the names to describe their contents so the code is easier to read and review. What the screen shows must not change.

Right now the memory section takes each running app from `AppDataManager.getInstance().getRunningAppData().mAppList` and copies it into a new selected `BN_AppInfo`. It appends these through `betterList`, which is only another reference to `memoryItems`. It then adds up `memorySize` over `betterList` and passes `betterList` to `groupChildren`. Since both names point to the same list, a reader has to notice the alias to see that `memoryItems` is the list being filled and reported. The names `better` and `betterInfo` make things worse, because the values are a running app and a new memory entry. I'll remove the alias and use `memoryItems` everywhere. I'll rename the loop variables to `runningApp` and `memoryItem`. I considered keeping the alias under a better name, but a second name for one object is the confusion itself, so one name is clearer.

In the size-label code, `select` holds the formatted text of `selectedSize`. It is passed to both `rublish_hint_6` and `rublish_hint_7`. `select` reads like a verb or a flag. `selectedText` matches its neighbour `totalText`, so I'll use that.

Behaviour has to stay exactly the same. The try/catch that silently drops errors from reading running apps stays, along with its comment that the group keeps whatever entries were added before a failure. The order of the `B`/`KB`/`MB`/`GB` unit checks and the title's total size and selection are not touched. The boosting fragment's `sX`/`sY` animators get the same treatment there. Before finishing, I should check that nothing else in this class used `betterList` or `select`. A test, if there is one, should confirm that the memory group's children and total size still equal the sum over the running-app entries. It should also confirm that both hint strings still get the same formatted selected size.